The reservation detail screen's binding class looks up its child views through a helper with an unclear, meaningless name (a1.a_2.a). Nobody reading the code can tell what it does, and it doesn't match the standard view-binding lookup that the other binding classes are moving to. Make the reservation detail binding use the standard, readable library lookup, with identical binding behaviour.

Right now ReservationDetailActivityBinding.bind resolves reservationDetailView, swipeRefreshView and toolBar by calling a_2.a(rootView, id), imported from a1.a_2. Each result is cast to its type and null-checked, and a null breaks out of the missingId block. The helper's name says nothing about what it does, so readers have to guess. The other binding classes are switching to androidx.viewbinding.ViewBindings.findChildViewById, which is the documented lookup for this pattern. Some of them use the fully qualified name and others use the import. Here I'll swap the import and use the short name, since the file already imports a1.a_2 at the top.

The structure stays the same: the same ids in the same order, the same casts, and the same null checks that break to missingId. findChildViewById returns null when a view isn't found, the same contract the null checks assume, so the missing-id path still behaves identically. A wrong view type still fails the cast rather than the null check. A test should bind a layout that has all three ids and assert the fields are populated. It should also bind one with an id missing and assert that the missing-id failure path triggers. Other uses of a1.a_2 in the project probably still need a look.